On the results screen, when a bonus is shown together with only cash or only food, the single reward amount is drawn at the usual icon position, where it does not line up with the bonus layout. Also, after the account screen opens from the submit path, the submitted state stays set, so a later submit attempt does nothing. Both should behave correctly.

When only cash or only food is positive, ResultsScreen draws that amount at iconX, whatever the bonus is. The branch where both are positive already places its amounts at fractions of screenWidth, not the box width. So when bonus > 0, the single amount should move to screenWidth * 4 / 6, probably to leave room for the bonus. It could be aligned to the box instead, but following the both-amounts branch keeps the layout consistent. With no bonus, iconX stays as it is. I still need to check where the bonus itself is drawn, to confirm that 4/6 does not overlap it.

In the submit path, the code pushes an AccountScreen with the stored email and passwords, passing false so no menu is pushed when it finishes. Right after that push I reset this.submitted to false. Otherwise the flag, probably set earlier in the same path, blocks any further submit once the user returns to this screen. A test should cover the drawn x for cash-only and food-only with and without a bonus, and should check that submit works again after returning from AccountScreen.